The income category lookup breaks with the ongoing cleanup of the account-book and wealth models. IncomeStatic's constructor is being reshaped, so the category table, which passes a positional null before each icon, no longer lines up. Existing callers also reach the lookup as `IncomeCategories.instance`, and those call sites should keep compiling without being rewritten. The wanted outcome: the module builds again and category lookups behave exactly as they do now. Every asset code must map to the same icon, and the fallbacks for unknown codes must stay the same.

IncomeCategories is a Kotlin object holding a private list of IncomeStatic entries. Each entry pairs an asset code with a drawable. findIncomeStatic returns the first entry whose assetType matches. If nothing matches, it builds a fallback: IncomeStatic(investType) when investType is 10501, and otherwise an entry with code 0 and icon_expend_new. Every table entry and the second fallback pass null positionally as the middle argument and the icon third.

The cleanup elsewhere replaces the opaque forms with readable ones. AssetVo becomes AssetVO, the holding amount accessors a(), b() and c() become balance, balanceAbs and unit, and AssetDetailNavigator gives way to an openAssetDetail function. IncomeStatic is part of the same pass. Its parameter list probably now defaults the middle argument, and it may gain or reorder parameters before the icon. Either way, the positional null-then-icon calls are what break or silently mis-assign. Passing the drawable as a named `icon` argument ties it to the right parameter whatever sits between the code and the icon, and it drops the meaningless null. I could instead restate the positional calls against the new order, but that stays fragile if the order shifts again. Named arguments also read better in a seventeen-line table. I still need to check IncomeStatic's new declaration to confirm the parameter really is called `icon`, and that the single-argument form still compiles.

Callers reach the object as `IncomeCategories.instance`, probably a leftover from when it was reached through a singleton accessor. Rather than touch every call site in this pass, I'll add a read-only `instance` property that returns the object itself. It costs nothing and keeps those callers compiling. It also lets me migrate them to plain `IncomeCategories` later without coupling that to this change. A `@JvmField` or a companion would not fit here, because an object cannot hold a companion, and a getter returning `this` is the simplest form.

I am leaving the list contents and their order alone. The doc comment says lookup is first-match in list order. 10511 appears twice, so only icon_income_gz is ever returned for it. That is a data question outside this signature-alignment pass. The fallback branches keep their exact conditions and codes. Only the icon is now passed by name.

A test should pin the mapping down. For each code in the table, findIncomeStatic should return the same drawable it returned before, and 10511 should resolve to icon_income_gz. An unknown code with investType 10501 should give an IncomeStatic whose assetType is 10501. Any other unknown code should give assetType 0 with icon_expend_new. `IncomeCategories.instance` should be the same reference as `IncomeCategories`.